The layer mixins and the sword-trail code all cast `bent.getEntity()` to `LivingEntity` before handing it to `BendsLayers` and related helpers. These casts are noise now and should not be needed, because the entity accessor on `DefinedEntityData` can give back a living entity directly. The call sites should read without them.

At the moment, `ArrowLayerMixin` reads the bent data off the render state. When that data is not null, it passes `(LivingEntity) bent.getEntity()` into `BendsLayers.stickIn` along with the random source and pose stack. The same cast appears in the wings, custom head, item-in-hand and cape mixins, in `PlayerAccessoriesLayer`, and in `SwordTrail`. Each cast is an unchecked promise that the entity is living. Except in `PlayerAccessoriesLayer`, each one also needs a `LivingEntity` import that exists only for that purpose.

The fix belongs at the source: `DefinedEntityData.getEntity()`, or its type bound, has to yield something usable as a `LivingEntity`. That part of the change is in code I still need to check. Once it is in place, I drop the cast here and at every other call site, along with the import wherever it exists only for the cast, and nothing else changes. This means the `bent == null` guard, the `stickIn` call, and the `cir.setReturnValue(cube)` behaviour all stay the same. There is no runtime behaviour to test. The real check is that the project compiles with no casts left. I should also confirm that no caller relied on the data holding a non-living entity.